The API response wrapper has a generic name, and callers import it from two packages, model and app.model. Every async task should use one app-named response type from app.model, so API results are handled the same way throughout and the naming stays clear.

In HomeActivity, FcmTokenTask is an AsyncTask whose result type is the raw ApiResponse from app.model. Its onPostExecute only calls super, because the response is not used. Other tasks, such as TopicAdapter's FollowTopicTask, PostingService's PostingTask, ReplyTask and SearchResultsFragment's CheckTask, import ApiResponse from the bare model package instead. That leaves two import paths, which may mean two classes. I am moving every task to a single ElteLorResponse in app.model. This is a type change only. The null checks and status branching in each onPostExecute stay as they are.

Aliasing the old name would keep both packages in play, so I am renaming everywhere in one pass. In this file that touches the import, the AsyncTask type argument, the doInBackground return type and the onPostExecute parameter. The generic use in PostingTask, with TimestampedText as the type argument, has to keep compiling. The SocialApi methods these tasks call also need their return types updated, and I still need to check for leftover references to either old package. Compilation is the main check. A test should confirm that PostingTask still treats a null response and statuses 0 and 2 as failure.